When a photo upload fails after the user has signed and confirmed, the app does nothing visible. The failure is at most written to the debug log, and the user is left on the saving screen with no idea that the submission did not complete. A failed photo upload should bring up the same error screen the user already sees when the account-status call fails. There should also be an end-to-end test that fills and signs the forms, cuts the network after the account status has come back but before the photos go up, and expects the error screen.

In SaveMandatoryViewModel, the uploadPhoto callback's onResponseError only logs, and only when a throwable is present. Nothing is posted to any LiveData. The getUserOAStatus callback, by contrast, both logs and sets oaStatusError. Its observer is what opens the error screen, so the status-call failure and the upload failure behave differently. The fix in the view model is to set oaStatusError.value = errorResponse in the upload error path as well, whether or not a throwable is present. I'm reusing oaStatusError instead of adding a new uploadError LiveData because the observer already exists and the screen the user should see is the same. A separate channel would only duplicate that wiring. Both comments get reworded so they no longer describe the old asymmetry.

One edge case: several photos upload in parallel, so more than one can fail. Each failure sets oaStatusError again, and the observer may try to open the error screen more than once. That needs a look in SaveMandatoryActivity's observer, though here I only care that the error screen appears at all.

For the test, I add a case to SignatureSubmitTest. The existing happy-path test already fills the four forms, opens the signature screen, ticks the agreement and draws on the pad. I pull all of that into a helper, fillFormsAndSign, so both cases share it, and each test then confirms in its own way. The new case calls performClick on btnConfirmSignature directly instead of run.click, because I need to act at an exact moment afterwards. It waits until the current activity is SaveMandatoryActivity and its SaveMandatoryViewModel has a non-null oaStatus. At that point the status call has succeeded and the uploads are about to start. It then stops run.backend and waits for BaseErrorActivity. This targets the upload path specifically. If I stopped the backend earlier, the status call would fail, and the test would pass even without the fix.

There is a timing risk. If the uploads finish before waitFor notices oaStatus, stopping the backend comes too late, and the test would then wait for an error screen that never opens and fail, rather than pass by accident. I'm relying on oaStatus being set before the uploads are dispatched, which I think the view model's order gives, but I should confirm that.

Two cases now run in the same JVM, which creates a cross-test problem. The Room database and the MemoryCard singleton persist between them. If the first test leaves forms saved or the disclaimer already accepted, the second test's timeline and signature screen may behave differently. For example, the checkbox click could untick an already-accepted agreement. So setUp clears all tables of AppDatabase on a background thread, since Room refuses clearAllTables on the main thread, and joins that thread. It also resets setAgreeDisclaimerSignature to false. The setup also grants the camera permission, and every case starts clean.

The test pins down that a photo upload failure after a successful status call reaches BaseErrorActivity. The happy path still has to submit the mandatory data, the photos and the optional data, and open MainActivity.